The skinnable views call their background helper through unreadable single-letter methods (`a`, `f`, `g`). It is hard to tell what each call does, and easy to call the wrong one. The calls should state their intent: loading from attributes, reacting to a background resource, setting a color id.

In this ConstraintLayout subclass, the constructor calls `backgroundTintHelper.a(attrs, defStyleAttr)` right after `super`. `setBackgroundColorId` forwards to `g`. `setBackgroundResource` calls `super` and then forwards to `f`, behind a null check. The null check matters because the helper field is unassigned while the superclass constructor runs, and that constructor can call `setBackgroundResource`. The names `a`, `f` and `g` are unclear. Each call site only makes sense by inference, so the fix is to use descriptive names: `loadFromAttributes`, `onSetBackgroundResource` and `setBackgroundColorId`.

The helper probably gets these names itself. Every caller then has to move to the new names together, or the build breaks. That includes the coordinator and recycler layouts, the seek bar and the search views, and probably other files as well. I keep the arguments, the call order and the null guards exactly as they are, so behaviour does not change. A test should confirm that a background resource or color id set on the view still reaches the helper, and that inflating the view with attributes still applies the skinned background.